The track-info callback classes in the radio screens keep their owning screen in a field called this$0. Some also keep the audio item in fields named like val$audioItem or val$itemInfo. Every line of the callback body is filled with these names, so the logic is hard to read and review. Each callback should instead use plain, descriptive names for these fields. Behaviour must stay exactly the same, including dialog order and which fields get set.

Today this callback stores the owning Radio257534 in a field named this$0. It writes every track-info field through it: it removes dialog 3, clears trackInfoTask and pendingItem, and sets title and description from the audio item. When trackinfo is non-null it copies artist, album and year from it. Otherwise it blanks them. It then blanks the shoutcast field, resets the scroll, calls updateNowPlaying and shows dialog 2. The logic is fine. The problem is only that the odd name makes it tedious to follow.

I'll rename the field to radio and update the constructor and every access. The audio item field is already called audioItem, so it stays. I'll make the same change in the other callbacks, such as Radio257534$17, the Radio257528 pair, Radio257545$17 and Radio257547$17. In those I'll also rename the val$ fields to item. A new name like "owner" would work just as well. I pick radio because the constructor parameters in two of these classes already use it. Nothing outside each class reads these fields, as far as I can tell, but I still need to check that with a search before renaming.

This is a rename only, so I must not reorder anything. In the $17 runnables, the now-playing UI update runs before the fields are set, and the comments in Radio257534$17 and Radio257528$17 say so. That ordering stays as it is. A test should pin down that a non-null TrackInfo fills artist, album and year, and that null leaves them empty. It should also check that dialog 3 is removed and dialog 2 shown, both before and after the rename.